The banner ad view no longer builds against the reworked ad module. The native-ad lookup, the click registration and the lifecycle calls on the two rotating stream-picture views now go by new names, and ad slots are now identified by named units rather than bare numeric codes. The banner should follow the new API. Its native ad should be requested for its own slot, the left banner stream, rather than from a generic pool. It should behave as it does today: click targets are registered, rotation pauses and resumes with the host, and views are cleaned up on destroy.

Today the banner view calls `AdManager.getInstance().getNativeAd()` with no argument. If the result is missing or has no image URL, it hides the logo and stream image. Otherwise it registers the container and image as click targets through `adBean.bindViews`. It also drives two rotating views. The `LoopStreamPicAdView` is built with the raw code 1004 and started with `setAdListener`. It gets `onResume`/`onPause` from the banner's resume and pause paths and `release` on destroy. The `LeftRightLoopStreamPicView` gets the same treatment, with its own `setAdListener`, `onResume` and `onPause`.

The ad module has been reshaped, so these calls no longer line up. Native-ad lookup now takes a named unit, so I pass `AdUnitName.BANNER_STREAM_LEFT`. That ties the banner to its real slot. View binding is now `registerView`, which is the name `PortraitVideoAdView` moves to as well. `LoopStreamPicAdView` now takes a unit object, starts with `show(listener)`, and exposes `pauseTimer`/`resumeTimer` and `dismiss`. `VideoAdView` moves to exactly those. The old API was inconsistent: the banner called `onPause`/`onResume` while `VideoAdView` called `pause`/`resume` on the same class. A single naming scheme removes that drift, and the callers just follow it. `LeftRightLoopStreamPicView` becomes `startWithListener`, `pauseTimers` and `resumeTimers`, but its `release` keeps that name, so I leave that call alone.

For the loop view I convert the existing code with `AdUnitName.parse(1004)` rather than picking a named constant. The banner has used 1004 all along, and parsing keeps that mapping exact without my guessing which constant corresponds. I still need to check what `parse` does with a code it does not know. If it can return null, the loop view would be built with no unit. 1004 is probably a known code, but I want to confirm it.

Several things stay as they are. The null guards around both rotating views remain, and so does the early return when `streamImage` is null. The empty-image check still hides the logo and stream image. The branch conditions on `adType` and the `isStreamPicEnabled`/`isStreamPicReady` checks also stay put. The loop view is still created only once and reused, so `show` may now run on a view that was dismissed earlier. I should check that `show` can restart after `dismiss`, which the old `setAdListener`/`release` pair was presumably used for. `VideoAdView` and `PortraitVideoAdView` are being updated to the same names, and any other callers of the old names need the same pass.

A test should pin down four things. The banner requests its native ad under the left banner stream unit. A missing ad, or one without an image URL, hides both views. The host's pause and resume reach the timer methods on whichever rotating view exists. Destroy dismisses the loop view and releases the left-right view. Construction should also be checked to build the loop view with the unit parsed from 1004.